Opening the Workouts tile from the dashboard should list the member's workouts with their category names, durations and calories, and let them open machine or heart-rate-monitor workouts and edit manual ones. The list still loads in its own way, apart from the shared workout-loading path, and the duration it holds is now in seconds. As a result, the minutes handed to the editor, and any other place that treats the value as milliseconds, come out wrong. The list should load through the shared path and hand the editor correct whole minutes.

Right now the loader in WorkoutsListFragment builds a WorkoutStorageDAO itself and calls getWorkoutsForList with the current time, the type filter, the source filter and an offset of 0. That bypasses the application component, so the list does not go through the same loading and category-name work that the rest of the app uses. I'll have loadInBackground ask TortevoApplication.getComponent() for loadWorkoutsWithCategoryNameUseCase and call getWorkoutsWithCategoryNameForList with the same arguments. The list then gets the category names from one place, and the DAO import goes away. I'd rather not keep the DAO and patch names in afterwards, because that means two ways of building the same list.

The Interval's totalDuration is now in seconds. The edit path divides by 60000 and has a comment saying the list keeps milliseconds, so any edited workout under 1000 minutes would open at zero minutes. It should divide by 60, and the comment should say seconds. That is still integer division down to whole minutes, as before. The same unit shift reaches the Samsung Health converter, which has to multiply by 1000 to get milliseconds instead of passing the value through.

The fragment also relies on setUserVisibleHint to decide when it is active. I'll set the hint to true in onResume and false in onPause, before calling super in each case, so a fragment that is resumed inside a plain activity behaves as visible. WorkoutDetailsFragment needs the hint set to true in onResume too, but after calling super. A test should sign in, tap Workouts, and check that a manual Running row shows "30m 00s" and "330". It should also check that a treadmill workout opens its details without "No data available", that an HR-monitor workout shows its heart rate, duration and points, and that the record menu offers manual entry, capture and linking an account.